The logging helper in androidx.preference is named E_2. That name says nothing about what it does, so every call site, like the game-foreground and flow-permission log in SmartOtaImpl, is hard to read and search. We want it to carry a descriptive name across the codebase, with no change in behaviour.

Right now SmartOtaImpl logs its showDiffVersionRemindOrNotification state through E_2.w. The call passes a builder that MessageBuilder.build returns, a trailing value (infoFromEarBud) and the tag "SmartOtaImpl". The helper seems to append the final value to the builder and log it under the tag. Nothing in the name E_2 tells a reader that, though. The same helper is called with n, q and w from many classes, including NoiseTabGroupView, DeviceUrlConfig, SWDecoder, ThemeWorkTask and MultiRoleReceiver. So the cost of the unclear name is spread across the whole project.

I'll rename the class to LogJoiner and keep its package and method names as they are. That means every call site only needs its import and its calls, or its fully qualified reference, changed. I'm not wrapping it or adding an alias, because that would leave two names for the same thing. The argument order stays the same and so do the messages. There is no logic to test beyond the build compiling. I still need to search for every remaining reference to E_2, fully qualified Kotlin uses included, because a missed one won't compile.